The entity classes VermifugoAnimal, VacinaAnimal, PesoAnimal, IdaVeterinario and Aviso use a helper, g_2 from l.i.c, for null-argument checks and null-tolerant equality. Its short method names, e and a, say nothing about what they do. Reading the constructors, the parcel methods or equals means guessing what these calls mean. I want these classes to use the well-known, self-describing Kotlin runtime helpers for the same jobs. Behaviour should not change: null required arguments still fail, and equality still treats two nulls as equal.

In VermifugoAnimal, every guarded path works the same way. A null required argument triggers g_2.e with the parameter name, followed by throw null. This covers `in` in the Creator's createFromParcel, nomeVermifugo in the constructor and in the copy-style factory, and `parcel` in writeToParcel. The equals method compares the three reference fields with g_2.a: nomeAnimal, nomeVermifugo and the Integer tipoVermifugoAnimal. The primitives use ==. The class comment says equals and hashCode cover the same seven fields. What g_2.e and g_2.a do can only be inferred from how they are called. That is the problem: the names are unclear, and each call site needs a second look.

The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) for exactly these jobs. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I prefer this to swapping in java.util.Objects.equals and dropping the check call for two reasons. It keeps the exception path and its parameter-name message in the Kotlin style the rest of these classes follow. It also keeps the change mechanical across files. Writing my own small helper would just bring back an unclear name. The kotlin-stdlib dependency should probably already be on the classpath, but that still needs a look in the build setup.

On edge cases, the throw null after each check stays where it is. Every null path still ends in an exception even if the check call returned, so construction and parceling with a null required argument still fail before any field is set. areEqual must handle null on either side, and two nulls must count as equal. That matters for nomeAnimal and tipoVermifugoAnimal, which may be null. The Creator's read order and the flag-then-Integer encoding of tipoVermifugoAnimal are not touched.

The same swap applies in VacinaAnimal, PesoAnimal, IdaVeterinario and Aviso, which use the same two calls, and probably in other classes that import the same helper. I'll search for every remaining use before deciding whether the helper class can go. Tests should pin down four things. Constructing with a null nomeVermifugo throws. createFromParcel and writeToParcel throw when given null. equals is true for two instances whose nomeAnimal and tipoVermifugoAnimal are both null, and false when only one side is null. A parcel round trip, with and without tipoVermifugoAnimal, gives back an equal object with the same hashCode.